Resource references across the app go through ad-hoc holder classes such as IdRes, LayoutIds and StringRes instead of the standard generated R class. That is confusing and easy to let drift from the real resources. Every reference, including the designation check in SubmitClickListener, should point at the project's R resources.

Right now SubmitClickListener decides the designation by comparing activity.rgDesignation.getCheckedRadioButtonId() against IdRes.rbStudent. It yields "Student" on a match and "Teacher" otherwise. Other files do the same through IdRes, LayoutIds and StringRes. View lookups also go through an unclear helper, com.payu.gpay.utils.c.t, where ViewBindings.findChildViewById is the normal call. I am moving everything to R.id, R.layout and R.string, and to ViewBindings, so there is one source of truth. I am doing it across all files at once, not file by file, so nothing keeps importing the old holders.

In this file the change is only the import and the single constant. The logic stays the same. It still treats any checked id other than rbStudent as "Teacher", including the case where nothing is checked. The comment already notes that this depends on the group holding only two buttons, and I am leaving that behaviour alone. A test should check that selecting rbStudent gives "Student" and selecting rbTeacher gives "Teacher". I still need to look for any leftover references to the old holder classes before removing them.